Some names in the system screen's fragment are confusing. The restart method carries a stray "2" suffix, which suggests a second variant that doesn't exist. The success callback's parameter is named as if it were a separate success callback. Rename both so the code reads clearly. Behaviour must not change.

In SystemFragment, the click listener sends the restart button to restartOctoPrint2(). That method only calls ApiHelper.getInstance(context).restartOctoPrint(octoPrintCallback). Nothing in the file suggests an original restartOctoPrint it would be a second version of, so the "2" misleads readers. I'll rename it to restartOctoPrint, matching the ApiHelper call it wraps. It is a final, package-private method, so the click handler is probably its only caller, though a quick search of the package is still worth doing. In the anonymous OctoPrintUniversalCallback, the success override names its first parameter success_callback. That is snake case and implies a distinct object. Plain callback is clearer. The body never uses that parameter, so renaming it is safe.

This is part of a wider naming cleanup in other fragments, such as handled in SettingsFragment and intent in CommandsFragment. It is pure renaming with no logic change. There's nothing new to test beyond a compile, plus checking that the restart button still triggers the restart request and shows the success toast.